The end-of-session notes dialog has a misspelled public method, getContenPanel. The local variable that holds its result and a constructor comment that refers to it carry the same typo. A similar misspelling ("assit" for "assist") exists in a parameter of the customer panel's update method. These typos make the code harder to read and search. The wanted outcome is correct spelling throughout, with no change in behaviour.

EndSessionNotes has a public method, getContenPanel, that builds messPanel with a BorderLayout and fills it with the session-notes message text. init() calls it, keeps the result in a local named contenPanel, and adds that local to endPanel with GridBagConstraints. The constructor comment warns that panelContent must be created before init() because getContenPanel adds into it rather than making its own panel. That comment spells the method name wrong as well. I will rename the method to getContentPanel and the local to contentPanel, and fix the comment so it matches. Nothing about layout, ordering or the modal super(frame, true) call changes.

The method is public, so the rename can break callers outside this class. I still need to search the project for getContenPanel and check for any subclass that overrides it. A stale override would quietly stop overriding, which is worse than a compile error. An alias keeping the old name would avoid breakage, but it would keep the misspelling alive, so a clean rename is better if the search finds nothing. In CustomerPanel the parameter assitId becomes assistId in updateCustomerPanelInfo and in each comparison that uses it. That one is parameter-local, so it carries no risk. No new test is needed beyond a successful compile and the dialog still opening with its message and buttons.